The localized LOV property bean breaks in three cases. It fails when a date property has no stored date, so typed text cannot be judged changed. It fails when a descriptor has no LOV at all. And it does not load the selection for one property type code that also holds references. Null dates and missing LOVs should be handled cleanly, and that type should show its current reference.

Three spots fail. In the date branch, the code parses the typed text to validate it, then compares it with dateformat.format(date). When the stored date is null, that format call is probably the failure point, and it should not be. Typed, parseable text against an empty stored value is a change, so a null date should mark the bean savable. In the LOV setup, the else branch runs whenever lov differs from descriptor.getLOV(). That includes lov being null when tcsession or realLovName is null. It then calls lov.askLovLength() and lov.toInternalString() on null, so I need a null guard there. With no LOV and nothing to build one from, nothing is set.

The switch that reads the current value sends reference types 10, 11 and 13 to getReferenceValue(). Type 14 is missing. I read it as another reference kind that needs the same treatment, but the type codes still need a look to confirm that.

Tests should cover four things. A date bean with a null stored date and valid text becomes savable. A descriptor with no LOV and no session does not throw. A type-14 property fills selectedValue from its reference.